The About screen does not restore its full state when the view reattaches, for example after rotation or returning to it. Only some of the persistent state comes back. Every distinct piece of state should be replayed, keeping only the latest value for each kind of update.

In AboutViewState, the private helper `state(tag, action)` hands each persistent update to `apply` with `AddToEndSingleStrategy`. That strategy drops earlier queued commands of the same command class. These commands are probably all built by the same generic `apply` helper, so they likely share one `ViewCommand` class and differ only by tag. If so, each new state update evicts the ones queued before it, even unrelated ones, and a reattaching view replays only the most recent. That fits the missing state.

What I need is to deduplicate per tag, not per class. Moxy's `AddToEndSingleTagStrategy` does exactly that. I'll swap the strategy in `state` and update the import. `once` stays on `OneExecutionStateStrategy`, since one-shot events should not be replayed. Callers should need no change as long as each kind of state update already passes its own tag, which I still need to check. A test should send two state updates with different tags plus a repeat of one tag, attach a view, and confirm that both tags replay with only the latest value for the repeated tag.